The search history chips do not keep a steady order. A newly searched title is appended, and depending on how the screen reloads, the history is sometimes shown reversed and sometimes not. Because deleting a chip removes the stored entry at the chip's displayed position, the wrong entry can be deleted. History should always show newest first and match the saved order, so deleting a chip removes that exact search.

Right now a picked search is appended to the end of MessageList, and the list is redrawn with SearchListAddAdapter(whichList). At load, readDataFromDatabase passes whichList through to searchHistoryList. The comments show that a load with whichList true reverses the stored order, while clearing the search text reloads with whichList false. So the same stored list appears in two orders depending on which path drew it. The chip adapter removes from the stored list by getAdapterPosition(), which only works when stored and displayed order agree. Once they differ, deleting a chip removes some other search.

I could keep oldest-first storage and reverse on every path. But the delete code indexes the stored list directly, so it is simpler to make the stored order the displayed order. I'll insert new entries at index 0 and always call searchHistoryList and SearchListAddAdapter with false, so nothing reverses history. The save comment should then say newest first. The duplicate check that guards the insert stays as is. History already saved oldest-first will probably show in that order until new searches are added. The adapter's delete also has to drop the entry from the lists shown on screen. A test should pick several titles in turn and check that the saved searchHistory JSON and the chip order are both newest first. It should also check that deleting a chip removes that entry from storage.